The analytics tracker in app.auth.flow has a bare, generic class name that is easy to confuse with other analytics types, including a separate helper.Analytics. It is being given a clearer, more descriptive name. Every caller, including the Google-import browse callback in the barcode reader flow, must follow the new name so the project builds. The events sent and the dialog-dismiss behaviour must stay exactly the same.

Today EldaTixBrowseCallback imports app.auth.flow.Analytics. On its branch it logs GOOGLE_IMPORT_BROWSE_SUCCESS-AUTHENTICATION through AnalyticsEventLogger.logEvent and then through Analytics.INSTANCE.trackEvent. If that throws, it records a non-fatal through ZennonixNonFatals.a, prints the stack trace, and calls the static Analytics.logDefault with the instance, two nulls, "kotlin.Unit", the exception message, and 3. After the try block it calls barcodeReaderActivity.onDialogDismissed() either way. Once the class is renamed, these references no longer resolve. The Kotlin callers import the new name under an alias, but their call sites change too. Java has no import aliases, so in this file I rename the import, the INSTANCE accesses, the local variable's type and the static logDefault call to AnalyticsLogger.

The fix is purely mechanical. The event string, the argument order and the trailing 3, the non-fatal reporting and the unconditional dismiss all stay as they are. The sibling Java callbacks EldaTixBrowseResultCallback and EldaTixScanCallback need the same edit. So does PasswordToggleListener, which uses shared, logEventProtocol and sendEvent. Any other remaining reference to the old name still needs a check, probably with a project-wide search. A test should confirm the browse event name still reaches the tracker, and that onDialogDismissed still runs when trackEvent throws.